The account-row group classes for the BNODK12B page (Group48, Group49 and similar) still point at page-specific named entries in the shared cache: the row-manager connect and argument types, the empty action list, the accounts and saldo types, the per-group account-list placeholders and the per-group field keys. The cache is being consolidated so that each distinct value exists once and every page uses the same entry. These groups must be moved onto the consolidated entries so they keep building and behaving exactly as before, with no duplicate per-page copies left.

Today Group48 builds its event handler, restrictions and sub-fields from descriptively named members of Cache.PageFieldKeys and Cache.PageValues. These are connectRowManagerType and rowManagerArgTypes for the BKFieldConnectToRowManager call, accountsType for GetAccountsOnRowManager, saldoArgTypes for the saldo lookup, and emptyActions for every empty else branch. They also include accountListGroup48 as the starting value of attr[493], plus currencyFieldGroup48 and bitBtnGroup48 as the keys for the two sub-fields. Group49, the BNOTE300 Group24 and AccountGroup follow the same pattern with their own copies. The same type or empty array is defined several times under different names, and the consolidation is probably meant to remove those extra copies.

The fix is to point every reference at the single shared entry for that value. The connect result type becomes tupleType169 and the row-manager argument types become typeArr170. The accounts list type becomes listType6, the saldo argument types become typeArr185 and the empty action array becomes exprArr18. For the attr[493] placeholder I use Cache.FieldTable.guidF62E50781, which Group49 also uses for attr[506]. That means the two per-group account-list aliases collapse onto one value. I could keep the old names as thin aliases that forward to the shared entries, which would leave the group files untouched. But that keeps the duplication the consolidation exists to remove, and it leaves two names for one thing. Editing the call sites directly is cleaner.

The part that needs care is the sub-field keys. In Group48, both the Field__CurrencyWithAccountRowListBytTegn at attribute 488 and the Field__StandardBitBtn at 498 will receive fieldKey48, where before they had two differently named keys. That is only correct if currencyFieldGroup48 and bitBtnGroup48 held equal contents. I still need to confirm that before relying on it. If they differ, each field needs its own shared entry. By contrast, BNOTE300 Group24 gets three distinct keys (fieldKey143, codeF638 and fieldKey346), so the sharing is not automatic and has to be checked case by case.

The same check applies to the placeholder. The comment says every change to attr[493] ends by setting attr[491] to 1, and the placeholder's one-element length is what lets the restriction's placeholder test fire before any connection. The Group24 comment states this explicitly for attr[98]. Whatever guidF62E50781 holds, it must still be a single value that fits where accountListGroup48 was, so that ExprList keeps length 1. I also need to make sure it really equals what accountListGroup49 held, since both groups will now share it.

Nothing structural changes in these groups. The ExprIf/ActionList trees, the attribute indices and the flag arguments to ActionAssign all stay as they are; only the cache references move. The other consumers of the old names must be migrated at the same time: Group49, Group24, AccountGroup and probably more pages. After that the old members can be dropped from Cache.PageFieldKeys and Cache.PageValues. I should search the project for any remaining use of each old name before deleting it, so nothing is left dangling.

A test should pin down that each migrated group resolves to the same types and values as before. Concretely, the argument and result types passed to BKFieldConnectToRowManager and GetAccountsOnRowManager must be unchanged, and the empty else branches must stay empty. The initial value of attr[493] must still be a one-element list whose element equals the old placeholder. For Group48, both sub-fields should be built with keys whose contents match the ones they had before. Building the page and exercising the connect button once would also confirm that the attr[491] reset and the saldo fetch still fire.